The login role-choice test depends on whatever `registerDirectly` value the app holds locally when the test starts. It never checks that the config served by the test server, which asks users to pick a role, actually reaches the choose screen. The test should cover that served-config path first. It should still confirm that registering directly skips straight to the shop owner's invite.

Right now `chooseRoleOpensInvite` opens `LoginChooseActivity` first and expects it to jump at once to the INVITE page with type 1 and finish itself. That only holds if `registerDirectly` already resolves to true before anything is fetched. Only afterwards does the test force the flag to false with `ConfigStore.putAll` to test the buttons. So the choice screen is only ever reached through a hand-set override. Nothing proves that the remote config drives the behaviour. The outcome also hinges on the local default, which is fragile.

I'll swap the order. First I call `ConfigStore.fetchRemote(true)`. The fetch is asynchronous, so I `waitFor` `getString("registerDirectly")` to read "false" before opening the screen. That wait also pins down that the served config carries that value. With the fetched config in place, `next()` must be null on open. The buyer and shop owner buttons must each launch an intent with the right type, and the WeChat button must toast "not installed". After that, I override with `putAll` set to true, reopen, and assert the INVITE intent, type 1 and `isFinishing()`. This keeps the skip behaviour covered without depending on test order or defaults. Overriding after the fetch, and not before, means the forced value is the last write when the screen reads it.